The composable singletons for the introduction screen have numeric property names that say nothing about what they draw. A suppression annotation is needed to silence the naming lint rules for them. I want readable names so the lint rules apply normally again.

ComposableSingletonsIntroductionScreen holds two composable lambdas as internal vals named lambda2059719993 and lambda1428723381. One draws the phone validation header with the tertiary text color. The other previews IntroductionScreen with a fixed Czech CountryInfo. Because the names are numeric ids, the object carries a @Suppress for ktlint's backing-property-naming and property-naming rules and for TopLevelPropertyNaming. That suppression also sits in its own KDoc block, stacked above the real doc comment.

I'll rename the two vals to phoneValidationHeader and introductionScreenPreview. These match the doc and comment already attached to each. Once the names follow the conventions, the suppression and its explanatory comment can go, and the object keeps a single doc comment. The vals stay internal, so any callers are inside the module. No other file changes, so I still need to check that nothing else refers to the old numeric names. Beyond compiling, the check that matters is that the lint run passes with no suppression in place.